In the supply favorites list, long-pressing a row to enter edit mode does not act on the row that was pressed: whatever the user long-presses, it behaves as though the first item were pressed. Separately, after a batch delete of favorites succeeds, the rows removed locally are looked up again by position when the response arrives. If the list changed in the meantime, the wrong rows disappear. Long-press should target the pressed row, and deletion should remove exactly the items that were sent.

The `LongClick` listener has a `position` field, and its own comment says the field is never assigned, so it stays 0. Every long-press therefore resolves to the first item. The click listener already works correctly because the bind path calls `holder.clickListener.setPosition(position)` on every rebind. The fix is to give `LongClick` a `setPosition` setter and call it in the same place. That also keeps recycled rows from carrying a stale position. I could compute the position from the view at press time, but mirroring the existing click-listener pattern is the smaller, consistent choice. It probably also needs a check that `holder.longClickListener` is the instance attached to the row view.

The delete path builds `ids` from `positions` up front, but inside the success callback it re-reads `getItems().get(i)` for each position. By then the list may have been refreshed or edited, so the indices may point at different items or be out of bounds. I will capture the `Supply` objects into a final `targets` list alongside the ids, then remove those exact objects by identity on success. Removing by object already avoids index shifting between removals. Now the lookup happens once, against the list as it was when the request was made.

A test should long-press a non-first row and assert that the edit toggle applies to that row. It should also start a delete, change the list before the callback fires, and confirm that only the originally selected items are removed.